The view-model factories in the main feature packages, MusicStoreServiceFactory among them, are typed against the opaque names d_2 (from g.c) and a (from i.a). A reader cannot tell from them that these classes are dependency-injection factories holding lazily resolved providers. They should be declared in terms of the standard dependency-injection factory and provider types, so that their role is obvious and they fit cleanly with the rest of the injection setup. Construction and behaviour should stay exactly as they are.

Right now MusicStoreServiceFactory implements d_2<MusicStoreViewModel>. It keeps four fields of type a<…>, one each for Application, SettingRepository, MainSelectionStore and SchedulerProvider, and both the constructor and the static create take those same four a<…> arguments. The doc comment says none of the providers is called until get(), so a plays the role of a provider and d_2 the role of a factory. Why those short names are used is unclear. The problem is that the types don't say what they are: someone reading the class, or trying to wire it into the graph, has to guess.

I plan to have the class implement dagger.internal.Factory<MusicStoreViewModel> and to type the four fields and the constructor and create parameters as javax.inject.Provider<…>. I'll write the names fully qualified and drop the g.c.d_2 and i.a.a imports instead of bringing in new ones. That matches how the sibling factories (RendererListFactory, ServerSelectModelFactory, RendererSelectModelFactory, MusicStoreViewModelFactory) are being converted, so all of them end up in the same style. The parameter order and field names stay as they are, so anything calling create keeps compiling, provided it passes real Provider instances. I still need to check every place that builds these factories from a<…> values. If d_2 and a are still referenced somewhere else, they probably need to be retired or adapted alongside this.

The parts I'm not changing still need a quick look. get() must keep calling each provider's get() on every invocation and must not cache anything. A useful test would build the factory from four stub providers and check that constructing it touches none of them. It should then check that each get() call reads each provider exactly once and returns a new MusicStoreViewModel.